Tapping a game on the game tab's grid opens either the X5 play screen or the system WebView one. The tests never pin down which. The grid test copies the adapter's own condition to work out its expected screen, so it passes whatever that condition says. The bridge tests open their play screens directly rather than through the grid. The choice should rest only on whether the device's X5 core can be loaded. The tests should show that a host without the core gets the WebView screen and a host with it gets the X5 screen, both reached by tapping the grid.

Right now the adapter's click handler picks OutjoinX5Activity when QbSdk.isTbsCoreInited() or QbSdk.canLoadX5(context) is true, and OutjoinActivity otherwise. In PlayGameTest, gridFillsAndAGamePlayedIsCreditedOnBack computes its expected screen with that same expression and then checks the started intent against it. That check is circular: if the condition went wrong, the test would follow it. Separately, play() builds a GameBean by hand and starts the requested screen directly. So x5PlayScreenAnswersTheGameBridge never shows that a real tap leads to the X5 screen at all.

I want the device's answer to be the only input. The condition has two parts, and isTbsCoreInited() probably depends on what the Application's QbSdk set-up did in this run. That makes it awkward to control from a test. canLoadX5(Context) is a single static call, and a Robolectric shadow can fix its result. I'll reduce the adapter's condition to QbSdk.canLoadX5(context) alone. This also matches its comment about using the X5 page only when the core is loaded. Then a small ShadowX5Core with @Implements(QbSdk.class), whose canLoadX5 returns true, stands for a device that has the core. Without the shadow, the host has no core, and the grid test can plainly expect OutjoinActivity.

Next, play() should always go through the grid. It starts MainActivity, waits for the two grid items, and checks that the second is named "Snake". It taps the first item and asserts that the started intent names the expected screen, with title "Stack" and a gameBean whose id is "7". Then it starts that screen with that exact intent. Every caller now checks the screen choice as a side effect. Because play() always needs index/home, that answer moves into setUp and out of the single test. The x5 bridge test gets @Config(shadows = ShadowX5Core.class) and keeps calling runBridge(OutjoinX5Activity.class). The grid test calls play(OutjoinActivity.class) directly, with a comment saying this host has no X5 core.

There is a snag in TestServer. A test with its own shadows runs in a separate Robolectric sandbox, which loads its own copy of TestServer. There, the static server field is null, so start() would try to bind a second MockWebServer on mock.port while the first still holds it. So I'll keep the live server in the system properties under a fixed key. System properties are shared across sandboxes, unlike the statics. If the stored server is not this copy's own, start() shuts the other one down and starts a new one on the port, then records it. The other server comes from another class loader, so I can't cast it. I'll call shutdown through reflection, and start() now throws Exception instead of IOException. That import becomes unused and goes.

Edge cases: sandboxes can alternate (plain, shadowed, plain), and each switch must hand the port over rather than leak it. Comparing the stored object with this copy's own field handles that in both directions. The answers map is still cleared on every start, and the index/game body check for "game=7" and the loaded-URL wait stay the same.

Finally, the tests should pin down three things: without the X5 core, a tap opens the WebView screen; with canLoadX5 reporting true, the same tap opens the X5 screen; and both paths carry the right title and game id into the screen that then loads the game.